The view helper's dp-to-pixel conversion and its toast and background helpers are in the middle of a rename, and call sites still use the old names. The picture picker's order badge, and the other screens that size popups, margins and rounded backgrounds, should go through the current conversion name. That keeps the project building consistently and behaving as it does now.

In the picture-selection adapter, a picked item (selectIndex not -1) gets a rounded badge. Its stroke width comes from ViewUtils.dipToPx(getApplicationContext(), 1.0F) and its four corner radii from dipToPx(..., 9.0F), with white and AppConstants.ORDER_BADGE_COLOR as the colours. The badge then shows selectIndex + 1. Unpicked items get the grey point drawable. The helper's conversion method is being standardised as dip2px across the project. The same move happens in the other callers: the settings screen, the popup menus, the slide threshold, and the cycle handler. So this call site has to follow, or it will drift from the rest.

I'm only swapping the method name here. The arguments, colours and setRoundBackground overload stay the same, so the badge should look exactly as before, assuming dip2px converts dp the same way dipToPx did. That is worth a quick check in ViewUtils. A check of the picker should confirm that the badge size and corners are unchanged on a couple of densities, and that the unpicked grey point still shows.